When a logged-in lender goes offline, the countries list for the phone field on the fund account (RDL) registration form fails poorly. It should come back as the app's usual connection error instead of escaping uncaught. A regression test should pin that down.

Right now getListCountry on RegistrationRdlViewModel sets loadingLiveData to true and then hands dataSource.api.generalCountry(null) straight to handleResponse. The success branch fills countryLiveData and the failure branch fills errorLiveData. When the device is offline, the raw API call probably throws before handleResponse ever gets a response. So the refusal probably escapes the coroutine instead of reaching errorLiveData. I plan to route the fetch through scope.loadGeneralCountries(null). My guess is that this is the shared loader that turns connection failures into the standard error response, but I still need to check that. The form's own profile read sits behind the integrity check, and that check stays closed offline, so I'm not touching that path. Only the countries fetch goes through the view model.

In OfflineScreensTest, the new test logs in, goes offline, gets the view model from GlobalContext, calls getCountries, and waits until errorLiveData is set. It should assert three things: nothing was thrown uncaught, the error code is 500, and the message matches the same refused text the other offline screens show.